The step-4 binding class, like the step-5, step-6 and add-device-code ones, finds each child view through `v1.a_2.a(view, id)`. That helper has an unclear name and no documented contract, so nobody reading these bindings can tell what the lookup does. I want every binding class to find its views through the standard AndroidX view-binding support instead of this project-local helper. The bindings should then read like ordinary view-binding code. Behaviour must stay exactly the same. Found views bind as before, and missing views still fail with the same "Missing required view with ID: " message.

Right now `bind` in the step-4 binding fetches each required view with `a_2.a(view, id)` and casts the result to the expected widget type. It covers the button, the image, the `ConstraintLayout` progress container, the progress bar and the text views. If a lookup returns null, it throws a `NullPointerException` whose message ends with the resource name of that ID. The toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind`, which checks the toolbar's own children. The other binding classes follow the same pattern. Step-6 differs only in that it breaks out of a labeled `missingId` block instead of throwing on the spot.

The problem is readability and dependency, not a functional fault. `a_2.a` says nothing about what it does. Every binding class imports it from the `v1` package, so every reader has to open the helper to learn its contract.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It takes the same arguments, returns a nullable `View`, and is the call generated bindings use for exactly this job. Swapping it in keeps every cast, null check and error message as it is, so the surrounding logic needs no rewrite.

I considered two alternatives. Renaming the helper still leaves a private copy of library code to maintain. Calling `view.findViewById` directly might not match the helper's semantics, for example whether the root itself can match. Before switching I still need to confirm that `a_2.a` has the same contract as `findChildViewById`.

Casting stays as it is. As the existing comment says, a view of the wrong type under a given ID still fails with a `ClassCastException`, not the missing-view message. Null returns keep producing the same `NullPointerException` text built from `getResourceName`. The toolbar path is unchanged apart from the lookup call: nested-binding failures still come from `ToolbarBinding.bind`.

The swap has to be done in every binding that imports `v1.a_2`. That covers step-5, step-6, add-device-code and probably others, plus `ToolbarBinding` itself if it uses the helper too. The module also has to have the AndroidX view-binding dependency available. I need to check the build configuration for that. Once nothing imports `a_2` any more, I should look at whether it can be deleted.

A test should inflate the step-4 layout, call `bind`, and check that every field is non-null and has the right type. It should then remove or replace one required child, say `tvSubTitle`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. A similar check on the toolbar would confirm that nested binding still runs.